Stopping the JmDNS explorer can run at the same moment the session is announcing a service. The stop path clears the local device and description, unregisters, closes JmDNS and nulls the jmdns handle, host context, discovery store and explorer info. An announcement running on another thread can see that state half torn down. It may then use a null or already-closed jmdns, or publish a description that is being cleared. Stopping and announcing need to take turns, so that each one sees the registration either fully up or fully stopped.

Right now StopTask.run takes the manager's registration controller and tears it down with no coordination. It nulls localDevice and localDescription and calls jmdns.r0() to unregister, logging any failure. It then closes jmdns, logs and counts the metric if an IOException comes back, and calls cleanUp in a finally block. After that it notifies ServiceExchange.onExplorerStopped, resets the cache, nulls jmdns, hostContext, discoveryStore and explorerInfo, clears the cache, and finally sets enabled to false. createService, which does the announcing, synchronizes on the registration object. Because the stop path takes no lock at all, an announcement can interleave with any step of this sequence.

The smallest fix is to wrap the whole teardown in a synchronized block on the same registration instance, so the two paths exclude each other. The early-return guard above stays outside the lock, and the existing order inside is kept. That includes the unregister failure being only logged, cleanUp running whether or not close throws, and enabled being cleared last so queued tasks see the stopped state. Locking only the field nulling would still let an announcement land between close and the nulling, so the lock covers everything, including the onExplorerStopped callback. One thing needs a look: the callback now runs while the lock is held. If onExplorerStopped calls back into something that takes the registration lock on another thread and waits for it, that could deadlock. createService should also be checked for whether it rechecks jmdns or enabled once it holds the lock, because otherwise it could still announce on a nulled handle after stop finishes.

A test should start an announcement and a stop at the same time and check two things. The announcement either finishes before teardown begins or never touches the nulled jmdns. And after stop, enabled is false and the fields are null.